After the first loss, the truck ends up at node 34, which has no onward links. If the player got there on a mirrored route (for example after the police scene at node 8) and then taps one of the exits still visible, the game fails instead of answering. It should show the usual "don't advance" message and leave the truck at node 34. This is reachable in normal play, so it needs fixing.

In TruckStage's exit handling, a click on a mirrored scene has its index reversed as `(links.length-1 - i) % links.length`. That only makes sense when the node has links. For node 34 the links array is empty, so this is an integer modulo by zero. In Java that throws an ArithmeticException before the later line can check `i >= links.length` and return `onMsg("dont_advance")`. Unmirrored, the index passes straight to that check and the message appears. So only the mirrored case fails, and only on a node with no links. The mirrored flag probably carries over from the mirrored police scene, while the visible exits at 34 stay clickable.

I'll skip the reversal when the node has no links by adding `links.length > 0` to the mirrored condition. After that, any index fails the bounds check and the message appears. I could move the bounds check above the reversal instead. But for nodes that do have links, the check is meant to run on the reversed index, so the guard is the smallest change that leaves those nodes alone.

The test should follow a real path. It takes the wallet and fills up at the station, shoots at the police at node 8 and drives on, then loses and comes back to the truck at node 34. Tapping an exit there must show the "dont_advance" text, and currentNodeIndex must still be 34.